In the timetable screen, a period that has no subject can show the period number, subject and time of another period. This happens because the list reuses rows. Such a period should show an empty row, so students don't see a lesson that isn't there.

In TimetableAdapter's child view binding, the three text views Txt_Item_Period, Txt_Item_Subject and Txt_Item_Time are only set when the subject is neither "" nor "null". Otherwise the code only cancels the previous toast and handles the toast. The expandable list recycles convertViews, so a row that earlier showed Maths keeps that text when it is rebound to an empty period. The fix is to clear all three views to "" in the else branch, next to the toast handling, which stays unchanged. Hiding the row would be the other option, as the sibling adapters do with visibility. Here, though, a blank row keeps the layout stable and no visibility has to be reset later. The comment above the check needs updating so it matches the new behaviour.

The test should load Monday with Maths and Tuesday with an empty subject, and expand the Monday group first. It then asserts the texts "1", "Maths", "07:30-08:10". After expanding Tuesday, it asserts that no text remains in the list, which proves the reused row is fully cleared.